The item content that renders clickable cards (the two tile variants built with ExamTiles(1, …) and ExamTiles(2, …)) fails to build. The remembered click handler is a Function0, and ClickableCard seems to reject it. Both cards should compile and open their destination on tap, unchanged.

Each of the two branches reads the remembered slot from the composer and casts it to Function0 as onClick. It then calls ContentRendererKt.ClickableCard with the modifier, that handler, 0L, a composable lambda wrapping ExamTiles, and the change flags (3072 in one branch, 3078 in the other). The type check probably fails at the onClick argument: ClickableCard's second parameter looks like it is declared as b8.a_2, not Function0. I still need to confirm that signature.

I could widen ClickableCard to take Function0, but other callers may rely on its current type. The smaller fix is to cast onClick to b8.a_2 at both call sites and leave the remember logic, flags and content lambdas as they are. The cast only works if the handler stored in the slot really implements b8.a_2. Otherwise it fails at run time with a ClassCastException, so I'll check what gets remembered there. A test should render both variants, tap each card, and confirm its handler runs with no cast failure.